The double formatter sometimes returns a cached string that belongs to a different number or option set, so two distinct inputs can print the same text. Separately, values whose mantissa rounds up to 10 at the requested precision, such as 9.996 at one place, come out with a wrong-looking mantissa instead of moving to the next power of ten. Both should produce correct, stable output.

The cache key today is a long made by XORing the raw bits of x from Double.doubleToLongBits with a flags value. That value starts as base10Exp itself and has bits 4, 16 and 32 ORed in for eng, keepZeros and addCommas. The option bits overlap the exponent bits: base10Exp 4 looks like eng set, and the result is XORed straight into the double's low mantissa bits. So different (x, options) pairs can land on the same key and read each other's cached strings. I'll shift base10Exp left by 6 so it sits above the option bits, and build the key as the string base + ":" + flags instead of XORing. That keeps the full double bits apart from the flags. A wider numeric key would also need careful packing; a string is simple and can't collide. The map lookup then uses String keys, so I should check that any other user of cache, and any type declared for it, still agrees.

In formatUncached, exp is floor(log10 x). When the mantissa x/10^exp, rounded to base10Exp places, reaches 10^(base10Exp+1), the printed mantissa would be "10.0". I'll bump exp by one in that case before the exponent-form choice. Tests should cover 9.996 at one place, and check that inputs differing only in eng or base10Exp format independently.